A composite pie chart that has no small slices to break out can fail while drawing the connector lines when the main arc spans 180 degrees or more. It should render without errors, drawing no connectors when there is nothing to connect.

When the arc's angle extent is 180 or more, the connector code builds a center point and immediately calls getAngle4Pie with upBoundPoint to find where the line meets the arc. upBoundPoint comes from getPoint(i, true) a few lines earlier. When the composite pie has no small points, that bound point is probably null, so the angle calculation and everything after it dereference a missing point. The comment already calls this the case where the arc is not joined to a straight line. Without small points there is simply nothing to join.

I'll guard the branch so it runs only when upBoundPoint is non-null. That is narrower than returning early from the whole method, which could skip other drawing. I should check that downBoundPoint is null in the same case and whether code after the branch uses these points. A test should build a composite pie with no small slices and an arc of at least 180 degrees, and confirm it draws without throwing.